The onboarding page classes, starting with the comparison chart page, are written as composable functions taking an explicit Composer and Int that are never used. Nothing can simply call them like an ordinary composable lambda. They also pass argument names to the shared scrollable wrapper that it does not take. I want them to be plain, no-argument composable pages the pager can invoke directly, so the pager stops duplicating their layout inline.

ComparisonChartPage implements a @Composable Function2<Composer, Int, Unit> and overrides invoke(composer, i). It never reads either argument. It passes footerVisible and scrollableContent to OnboardingScrollablePageContent. The pager calls that wrapper with showFooterSpace and a trailing content lambda, which suggests the wrapper's parameters are showFooterSpace and content and the page's names are stale. Making the page a @Composable () -> Unit with a no-argument invoke lets me replace the pager's inline PRODUCT_COMPARISON branch with ComparisonChartPage(footerVisible, it, commonButtonsState)(). That removes the duplicated isLeftAlign calculation from the pager. I'd rather do that than keep rebuilding the screen inline.

The same signature change applies to the other page classes: preferred state, selector, progressive plan, notification, auto-subscribe, vertical content and trial timeline. Their KDoc lines mentioning the unused composer arguments go too. VerticalContentPage and TrialTimelinePage also need call-site updates: the HandleVerticalSpecificComposable slot names and the getTimelineItems parameter, which I should check against their current signatures. A test should check that the comparison page still reserves footer space when the footer is visible. It should also check that left alignment happens only for UPPER_LEFT.